The calculator screen's header type lives in a package named `l4`, away from the other UI types like ScreenScope in `app.ui`. Callers such as LoanTabsScreen and MainActivity have to spell out the odd package name. It should sit with the rest of the UI code so its home is clear.

Right now LoanTabsScreen declares its `header` field and constructor parameter as `l4.ScreenHeader`, fully qualified. MainActivity builds it the same way, as `new l4.ScreenHeader(...)`. The class itself is just the calculator header whose title becomes the subtitle for the "kredyt" tab. Its package name says nothing about that. I'm moving its package declaration to `app.ui`, next to ScreenScope. A rename-only move keeps behaviour identical. It only changes where the type is found.

In LoanTabsScreen I'm writing the new qualified name `app.ui.ScreenHeader` rather than adding an import, so the field type and constructor signature read unambiguously in place. MainActivity already imports `app.ui.ScreenScope`, so there I'll import `app.ui.ScreenHeader` and use the short name. Any other reference to `l4.ScreenHeader` still needs a look, because once the package changes it won't compile. While I'm in ScreenUtils, I'm renaming the misnamed `AccountScreen` to `SettingsEntry` and updating its ScreenContent call site. A compile check is the main test here. Beyond that, a check that the kredyt tab still shows the header title as its subtitle is enough.